In the node edit form, a field with choices looks just like a field that takes typed text. Nothing tells the user it can be pressed to open a list of options. Such fields should carry a visible dropdown indicator that reflects whether the choices are open, so users can recognise them.

A field with choices is set clickable when the form is not saving. Pressing it toggles clickState between its key and null, and while clickState holds that key the options are listed under it. The field looks the same as a plain text field, so nothing hints that it opens anything. A dropdown arrow is the common cue. I pass it the same test the options list uses, key.equals(clickState.getValue()), so it can show the open and closed states and never disagree with whether the list is showing.

I place the arrow inside the clickable group, before composer.endGroup(). That way it sits with the field's label and text, not among the options. I draw it with ComposeSheetStyle.TYPE_1.DropdownArrow rather than hand-drawing an icon here, so it matches the rest of the styling. The class comment should also say that these fields are the ones marked by the arrow. A test should check that only fields with choices carry the arrow, and that the arrow's open state follows pressing the field.